The list screens name their local variables inconsistently. The same kind of object ends up called "adapter", "temp" or "adapter1" depending on the screen. Some names say nothing, such as "alue", "x", "par" and "str". Others are misleading, such as a material name held in "partNo", or a second request called "stringRequest1" when there is no first one. I want these renamed so that each name says what the value is and the screens read alike. Behaviour must not change.

In this activity, onCreate builds an ArrayAdapter named "adapter" over productList while the list is still empty, and gives it to edsEarch with a threshold of 1. productName() copies Api.work_Shop_wise_list into a one-use local URL_product_Names and posts to it. productList() does the same thing through URL_LOAD_IN. It also calls its request stringRequest1, even though no other request exists in that method. The suffix suggests a sibling that isn't there. The URL locals only repeat the constant's name, so I inline Api.work_Shop_wise_list at both call sites instead of choosing better names for them.

I rename the adapter to arrayAdapter, the name I am using on the other list screens. I rename stringRequest1 to stringRequest and update the requestQueue.add call to match, because a missed spot there would fail to compile. Both requests still use POST to the same endpoint, so nothing at runtime changes. No test needs to pin anything down beyond a clean build and the search dropdown behaving as before. The sibling screens, such as the material request and tender lists, get the same treatment: alue becomes firstLetter, bracket indexes get meaningful names, and the split result holding a material name stops being called partNo. Each rename has to reach every use of the variable, and that is what I will double-check.